The recall-notification assertion in NotificationTest chains four string comparisons with ||, and textOf(3) is computed once per comparison. It is hard to read and painful to extend when another recall message is added. The check should be concise and still accept any one of the recall messages.

The test now checks that the notification at index 3 has one of recall_message_1 through recall_message_4. It calls textOf(3) and application.getString for each candidate, joined by ||. Behaviour is fine, but the repetition hides the intent: accept any of these resource ids. Adding a fifth message means copying another whole line. I'll put the four resource ids in a List.of and use stream().anyMatch to compare each resolved string with textOf(3). I prefer this to building a set of expected strings because it stays a single expression and keeps the resource ids visible.

I need to import java.util.List. List.of needs Java 9 or later. The test toolchain probably supports it, since another test uses Map.of, but I should confirm. The set of accepted messages stays the same, so the assertion should pass and fail in exactly the same cases as before. The surrounding checks on the channel id and the title stay as they are.